The settings class that wraps SharedPreferences has member names that do not match what they store. `token` holds the client language, `isSignedIn` is really the clean-sock reminder window, `clear()` only stamps that reminder while `refresh()` is what wipes storage, and `region` is an app-rating state. Anyone reading call sites is misled, and the doc comments repeat the wrong names.

Rename every member after the key it stores, keeping the keys and behaviour unchanged. Where a value has both a read and a write, expose it as a single read-write property so callers see one name.

Right now almost every override in AppPreferences has a name unrelated to its storage key. `token` reads and writes "clientLanguage". `serviceEndpoints` parses "hnEnrollmentAlertsShown". `userId` lazily creates "clientKey". `lastSyncTime` and `expiryTime` are the NPS prompt and dismissal dates. `motionEnabled` is "showNotifsWarning", and `hasPendingUpdate` is the app-rating prompt check. The worst cases are `clear()` and `refresh()`. The first only sets the clean-sock reminder time to now. The second is the real wipe, which keeps clientId and clientKey. Those two names point the wrong way. The doc comments inherit the confusion, for example by saying "isSignedIn stays false for the next two weeks".

The cause is that the AppState interface was named independently of the keys. The fix belongs in the interface and its implementation together. I'll rename each member after its key, for example `clientLanguage`, `sockReminderEnabled`, `shownHnEnrollmentAlertCombinations`, `lastNpsPromptDate`, `savedRegion` and `sessionCount`. I'll also update the doc comments that mention the old names, such as the note in hasMinDaysElapsed that refers to the setter. One alternative is to add correctly named aliases and deprecate the old ones. I'm not doing that, because aliases would keep the misleading names compiling and callable. A clean rename makes the compiler show every call site.

Where the current code has a getter plus a separate setter function for the same key, I'll fold them into one `var`. That applies to the not-capable sock DSNs, the health-notification tutorial status and the device capabilities. The getter and setter bodies stay as they are: the `isInitialized` guards, the try/catch fallbacks to empty or None, and the `toSet()` copy on write. The comment about that copy moves next to the setter. I'm leaving the other setter functions alone, such as `setSessionCount`, `setSavedRegion` and `setLastNpsPromptDate`. They sit beside read-only properties, and `setSessionCount` has a side effect: a value of 1 resets `promptedToRateAppDate`. Hiding that behind a plain assignment would make it easy to miss.

The dangerous edge case is the swap around `clear`. After the rename, `clear()` means the full wipe and the reminder stamp has a different name. Any caller that currently calls `clear()` to stamp the reminder would still compile, but it would wipe storage instead. I have to go through every existing `clear()` caller and retarget it before renaming `refresh()`. Storage keys do not change, so data already on devices reads back the same. `appRatingState` is still held only in memory through `this.state`.

Beyond this file, the AppState interface needs the same names. Every consumer has to move over as well. That includes the health-notifications tutorial middleware, which caches the last tutorial status it wrote, and probably the reducers or actions that write settings. I still need to check which other call sites use the old getter/setter pairs for device capabilities and tutorial status, since they become property assignments.

Tests should pin behaviour to keys rather than names. The full wipe must keep clientId and clientKey. Stamping the reminder must make `sockReminderEnabled` false. Writing the not-capable DSN set must not pick up later changes to the caller's set. Writing an empty device-capabilities list must remove the key. An unknown or missing tutorial status must read as None. Each renamed property should read the value stored under its original key string.